The StoreDocumentBytes custom servlet accepts an "uploader" parameter, but nothing in the test suite says whose name ends up in pm_files.uploader. The stored uploader should always be the user whose session made the request. A named uploader counts only when it is that same user. Without a test pinning this, a regression could go unnoticed.

The existing CufServletsTest cases cover StoreDocumentBytes answering minus one when the process is missing, but none look at the uploader column. The rule I want to pin is this: when the session user and the uploader parameter agree, that name is stored, and when they differ, the session user wins. I still need to check the servlet to confirm it already behaves this way. If it doesn't, the test should fail and point to the fix.

I'll make one test that loops over two session users, t16_reader and admin. Both send uploader=t16_reader against the same process and activity. Each gets a distinct fileName so the two uploads stay separate rows. t16_reader has to exist in usertable, so I insert him with ON CONFLICT DO NOTHING to keep reruns safe. The servlet returns the new file id as text. I parse it, trimmed, and read pm_files.uploader for that id, then assert it equals the session user. The admin case is the important one, because it shows the parameter doesn't override the session.